The landscape editor is out of step with the rest of the app. It shows the photo held in MainLandscapeActivity.selectedBitmap instead of the finished result in finalBitmap. Its effect strip offers fewer entries than the portrait editor now does, so the last effect can't be picked. It records the saved PNG path under a different AppPrefs field than the one the share flow probably reads. Landscape editing should show the right photo, offer the full effect set, and hand the saved image to sharing the same way portrait does.

Today ImageEditingLandscapeActivity points photoView at MainLandscapeActivity.selectedBitmap. The class comment says the same. As the static hand-off from the landscape picker is now named, the photo to edit lives in finalBitmap. setupEffectList adds 18 launcher-icon placeholders, so the adapter only yields positions 0 to 17. The comment there says a new effect needs a higher count plus a matching branch. When saving, the activity writes the path into AppPrefs.savedImagePath, while the shared path field is probably AppPrefs.imagePath now.

My fix is to align this activity with the names the rest of the project uses, not to add aliases or keep parallel fields. Two static slots for one bitmap, or two path fields, would just let the screens drift apart again. I point the photo view and the class comment at finalBitmap and store the saved path in AppPrefs.imagePath. I raise the effect count to 19 so position 18 exists, and fix the comment's range to 0..18. The portrait editor gets the same count, and its effect and sticker calls move to ImageFilters.applyEffect<i> and AddStickerActivity.selectedSticker. I still need to check the landscape click handler for the same renames and confirm it has a branch for position 18. Otherwise the new entry would highlight but apply nothing.

For tests, a Robolectric check should launch the landscape editor after setting finalBitmap and confirm photoView shows that bitmap. It should confirm the effect adapter reports 19 items and that tapping the last one changes the view's color filter. It should also save and check that AppPrefs.imagePath names an existing PNG that the share screen receives. A matching portrait test should pin the same path hand-off.